The write-post screen and its siblings carry small bits of noise that trip lint and slow down review: a redundant cast when the saved post goes back into the result intent, and throwaway local variables used only once. I want these tidied with no change in behaviour.

In WritePostFragment, the observer on updateItemToAdapter builds a result Intent and calls putExtra with NewsfeedFragment.KEY_POST, casting the value to Parcelable? first. The LiveData value is probably already a Parcelable type, such as Post, so the cast adds nothing and keeps an otherwise unused import of android.os.Parcelable around. I will drop the cast and that import. The one risk is overload resolution. Without the cast, the compiler must still choose the Parcelable overload of putExtra and not the Serializable one, and the call must not become ambiguous. So I need to check the declared type of updateItemToAdapter before I rely on it.

The other fragments get the same kind of cleanup. In CommentsFragment, the local image view is inlined. In NewsfeedFragment, the dialog string in getImageUri and mLayoutManager are inlined. Each is used once, so the order of calls stays as it was. A test should check that after a post is saved, the activity finishes with RESULT_OK and the intent still carries the post under KEY_POST, readable by the caller.